The driver-status view model and its neighbours publish every LiveData update through an opaque single-letter method, `m`, and some fields are declared with an unclear type name instead of MutableLiveData. Readers cannot tell whether an update is synchronous or posted, and the code probably does not build cleanly against the standard lifecycle library. Every update to driver state, orders, order detail, errors, shift and break status, job schedules and the username should go through the ordinary public MutableLiveData API, with exactly the values and ordering observers see today.

Right now the class publishes through calls like `driverStateLiveData.m(2)`, `ordersLiveData.m(orderCache.getOrders())` and `errorLiveData.m(buildError(...))`. What `m` means is unclear from its name, so I can't read the threading or delivery semantics from the call site. The same pattern shows up in the callbacks, fragments and base view models around this one. In the document-proof view model, fields are even typed as `androidx.lifecycle.r_2`, which is not a name a maintainer can look up. The behaviour I want to keep is exactly what the call sites already express: which value goes to which LiveData, and in what order.

I'm choosing `setValue` over `postValue`. The code itself shows why ordering matters. In `updateBreakStatus` success, `shiftTimeStatusLiveData` gets the break record and then `timeStatusLiveData` gets the shift record. In the shift path the order is reversed, and `refreshDriverState()` runs first. The cash-alert code in the base class pushes up to several values into `cashAlert` in sequence. `postValue` would coalesce those and drop the intermediate ones. `setValue` delivers each one synchronously to active observers, and that matches how the code reads. `jobScheduleLiveData.setValue(null)` after `clearShiftData()` also needs to reach observers immediately.

The cost of `setValue` is that it has to run on the main thread. Many of these calls sit inside RxJava `onSuccess`/`onError` handlers: the break and shift observers, `DriverStatusCallback`, and the logout flow. I still need to check that each subscription observes on the main scheduler before these handlers fire. Any that don't would throw with `setValue`, and I'd have to fix the scheduler rather than switch that one call to `postValue` and quietly change semantics. The constructor seeding of `usernameLiveData` and `packageProofLiveData` runs wherever the view model is built, which should be the main thread, but that also deserves a glance.

Edge cases stay as they are. The username is only set when `repository.getSettings()` and its username are non-null; otherwise the LiveData stays empty. `refreshDriverState` publishes 2 on break and 0 otherwise. `DriverStatusCallback` publishes 1 on success and 0 on failure. Error paths keep building their messages from `t.getMessage()`, which may be null. I won't touch any of that logic. The change is only about how values are handed to LiveData.

This can't be done in one file. Every subclass and collaborator writing to these fields needs the same treatment. That covers `ArrivedCallback`, `ErrorAndSettingsAction`, `DriverStatusCallback`, `DocumentProofFragment`, `LogoutViewModel`, `OrderActionViewModel`, and the `DocumentProofViewModel` field declarations, which need a `MutableLiveData` import. I also need to check that the fields this class writes to (`driverStateLiveData`, `ordersLiveData`, `orderDetailLiveData`, `jobScheduleLiveData` and so on) are declared as `MutableLiveData`, since `setValue` is public only there. Other files probably use the same call, so a project-wide search is needed.

For tests, I'd use a view-model test with an instant task executor rule, so `setValue` runs synchronously. It should pin down that `refreshDriverState` emits 2 when `orderView.isOnBreak()` and 0 otherwise. It should check that `publishOrders` and `onOrderDetailLoaded` hand the exact object through, and that `onOrdersError` posts an error built from the order-list string. It should confirm the username LiveData has no value when settings are null. It should also check that the break and shift success paths end with the break record in `shiftTimeStatusLiveData` and the shift record in `timeStatusLiveData`. A separate check that an observer of `cashAlert` sees every value `postCashAlerts` emits would guard against anyone later switching to `postValue`.